The SDK's enums, CardStyle among them, expose getEntries() through an opaque type, rt0, built by an unclear helper, kj2.h, from an unrelated package. Callers should get a standard, recognizable entries list in declaration order, so these enums are usable without odd dependencies.

Right now CardStyle keeps a static entries field of type rt0<CardStyle>. Its static initializer fills that field by passing values() to kj2.h, and getEntries() returns the field. Both names come from com.seldara.secretconfig, and it is unclear what they mean or why an enum package leans on them. Callers of getEntries() therefore see an opaque list type. What they clearly want is an immutable, ordered view of NON_CUSTOM and CUSTOM. Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries, is exactly that. Using it makes the public return type something callers already understand.

I keep the existing shape: a static field, an initializer that calls values() once, and a getter. Only the types and the factory call change, so initialization order and declaration order stay as they are. The same swap is needed in the sibling enums: AlertContent, BottomBarBottomContent, the TopAppBar ones, the CheckBox and CardGroup ones, CardLeading and TransactionDetailEnum. Any caller that names rt0 still needs a look. A test should check that getEntries() returns NON_CUSTOM then CUSTOM, with size 2.